The screens that turn a comma-separated operator id string into a request list each call a different string-split helper with unclear names and opaque arguments. I want every one of them to split the same well-understood way, so the request lists match everywhere and are easy to read.

In GameListFragment, operatorIds is split on "," by StringListUtils.split(operatorIds, new String[] { "," }, 0, 6). The result fills the list sent in OperatorByIdRequest. The sibling screens do the same job through StringUtils2.split, StringUtils2.splitToList and m_2.m0, all with the same trailing 0, 6. Those helper names are unclear, and so is what the 0 and 6 select. I don't want to keep guessing what each one does. I'll call the standard Kotlin StringsKt.split directly with ignoreCase false and limit 0, which means no limit. That is the same call every screen will make, and it lets those imports go.

The casts to Collection and the list-building around the call stay as they are. A test should pin down three inputs. "3,7" must give "3" and "7". An empty string must give a single empty entry, because Kotlin's split returns one. "3, 7" must keep " 7" untrimmed. I still need to check that the old helpers behaved the same for empty and spaced input.